The list and brand-chooser listener interfaces, ListListener and ChooseBrandListener, are moving from the com.velrinix.onecar.databinding.listeners package to com.velrinix.onecar.databinding.listener. Several data-binding implementation classes, including ActivitySelectcityBindingImpl, still refer to the old package through fully qualified names. They no longer resolve, so the module fails to compile. Every binding class that references these two interfaces should use the new package, so that the build succeeds and the screens that set a list listener or brand listener keep working with unchanged behaviour.

ActivitySelectcityBindingImpl refers to ListListener and ChooseBrandListener by their fully qualified names, not through imports. It does so in six places: the casts in setVariable for BR.listListener and BR.listener, the parameter types of setListListener and setListener, and the local copies that executeBindings takes of this.listListener and this.listener. All of these point at com.velrinix.onecar.databinding.listeners. With the interfaces now in com.velrinix.onecar.databinding.listener, each of these references breaks. Because they are fully qualified, adding an import would not help. Each name has to be rewritten in place.

I am changing only the package segment, from listeners to listener. The setters keep their dirty-bit logic: setListener still ORs in 0x80, and setListListener still marks its own bit and calls requestRebind. The cast order in setVariable and the way executeBindings snapshots fields all stay as they are. A typealias or forwarding shim in the old package would also restore compilation, but it would leave two names for the same type. The sibling bindings being moved at the same time point toward a clean rename. The other binding classes need the same edit: ActivityChooseExpressCompanyBindingImpl, ActivitySmsReplyStatisticsBindingImpl (including the local in _internalCallbackOnClick), ActivityWarehousechoosebrandBindingImpl, and probably more.

The abstract ActivitySelectcityBinding base still needs a look. Its setters are overridden here, so its signatures must use the same types, or the @Override annotations will fail. The layout XML variable type declarations probably also name the old package and need updating, and so does any activity or fragment code that imports these interfaces. Once the types resolve there is no behaviour change. The check that matters is a full build of every module that uses data binding, plus a search that finds no remaining databinding.listeners references. A smoke test of the city selection screen would confirm that clicks still reach the listeners.